In ViewModelActionLambda.l(), and in the many similar lambda classes, each method stores kotlin.Unit.INSTANCE in a local named unit only to return it from every switch branch. That extra alias adds noise. Each branch should return the singleton directly, with no change in behaviour.

Today l() reads kotlin.Unit.INSTANCE into a local called unit before the switch on caseIndex. Every branch, cases 0 to 3 and the default, calls runAction() and then returns that local. The local does nothing useful: Unit.INSTANCE is a singleton, so returning the field directly gives the same object. The same pattern appears in ShareFileLambda, FileSelectLambda, the b0 overrides in the composable wrappers, and ModifierLambda.m0, so I plan to clean them all up together.

Inlining the field reference at each return keeps the switch shape and every call exactly as it is. I prefer this to merging the identical branches, because merging would change the structure more than this cleanup needs. The only edge case is making sure no other code in these methods still reads unit. Since the behaviour stays the same, a test only needs to check that l() calls runAction() once for each caseIndex and returns kotlin.Unit.INSTANCE.